The crossword game has no way today to send a player's move to the server. Add a packet builder that carries a move (pass, place or redraw), its score, the time used, and the placed and drawn tiles. That lets other seats apply the move through CrosswordPanel.endRound.

PacketFactory builds each outgoing message with packet(type, writer), where the lambda writes fields in order to a data output. There is no builder for crossword moves (kind 0, type 15), so the client cannot report a turn. On the server the move is relayed to the table as type 26, and CrosswordPanel.endRound reads it. The byte layout therefore has to match what endRound expects, field for field.

I take the payload as plain parameters rather than a move object, the same way the other builders here take theirs. The order is next seat (-1 means game over), mover, move code, score and seconds as ints. Then come seven tile codes, seven rows, seven columns, seven letters written as chars for blank tiles, and seven drawn tiles. I write exactly seven of each, the letters with writeChar and the rest with write(arr, 0, 7). Arrays shorter than seven will throw, so callers must pad them. A test should round-trip a packet and check the field offsets, including the char-width letters and a nextSeat of -1.